The widget panel activity stacks far more content than fits on one screen, but nothing can scroll. Every child below the window's bottom edge is cut off and unreachable. Users need to scroll vertically to reach every widget, as the other widget activities should allow too.

Right now onCreate builds a vertical LinearLayout and passes it straight to setContentView. The root's params are MATCH_PARENT in both directions. The existing comment already admits that the children's heights add up to many screens and that, with no ScrollView, anything below the bottom edge is simply clipped. The fix is to put the root inside a ScrollView and hand that ScrollView to setContentView. ScrollView is the natural choice because it accepts exactly one child, and the root is already that one child. Because ScrollView is a FrameLayout, the FrameLayout.LayoutParams set on the root afterwards still apply. The stale comment about clipping needs rewriting to describe the scroll.

The same clipping probably affects sibling activities built the same way, so I'm wrapping their roots identically. Each file probably needs a ScrollView import unless one is already there. Inside a ScrollView the child is measured with unbounded height, so the MATCH_PARENT height no longer pins the root to the window height. A test should check that the content view is a ScrollView holding the LinearLayout as its single child, and that the last child can be scrolled into view.